Pulling down to refresh the course list in CourseFirstCategoryActivity reloads whatever page it was last on, not the first page. Separately, a search response that has no data section crashes the screen. Refresh should start from the beginning, and an empty search should just show no results.

The pull-down handler sets isRefresh to true and then calls requestMyBuyLessonInfo (or the other request, depending on flag) with the current pageIndex. After the user pulls up a few times, pageIndex has moved past 1, so a refresh rebuilds the list from a later page and drops the earlier items. The fix is to reset pageIndex to 1 in the pull-down handler before the flag branches. Resetting it in one place covers every branch, so I don't have to change each request call. The pull-up path should stay as it is. The sibling activities have the same handler and need the same reset.

In the search callback, the result of gson.fromJson is read through getData().getList() with no check on getData(). A response whose data is null throws a NullPointerException there. I'll add a null check on getData() ahead of the existing null and size checks, so that case falls into the same branch as an empty list. I still need to look at what that branch does. Tests should cover two things: a refresh after paging requests page 1, and a search response with null data does not crash.